The timesheet header row, TextHeaderItem, is written against an unclear base type `a`. It overrides one-letter methods `j` and `v` and uses a binding field name that no longer matches. Make it a normal Groupie bindable item with the usual method names so the header text still shows.

Today TextHeaderItem extends a generic `a<TimesheetLabelBinding>` imported from `h.k.a.m.a`. It overrides `j()` to return `R.layout.item_text_header` and `v(viewBinding, position)` to set `viewBinding.textHeader.text`. Those names are unclear, and the sibling items TotalsItem and TimelineItem have the same problem. They are moving to `com.xwray.groupie.databinding.BindableItem` with `getLayout()` and `bind()`. I make the same move here so all timesheet rows share one readable base. The other items also move to their bindings' new field names (`primaryText`, `secondaryText`, `title`). In `TimesheetLabelBinding` the header's text field is now `label`, so the assignment has to target `label` instead of `textHeader`.

The layout resource and the constructor stay the same. The text is still assigned in full on every bind, so reused rows never show stale text. It would still be worth checking that `item_text_header` really inflates into `TimesheetLabelBinding` with a `label` view, or that the binding's type exposes it. A simple test should bind the item and assert that the label shows the given string.